In the purchase detail screen, the field bound to tv_warehouse actually displays the order status. The field bound to tv_apply_people actually displays the total price. A comment is needed to explain the mismatch, and readers keep misreading the code. Rename these fields so their names match what they show, without changing the layout or what appears on screen. Clean up similar misleading parameter names elsewhere as well.

In PurchaseDetailActivity, showPurchaseDetail writes StatusTextUtils.getStatusText(entity.getStatus()) into tvWarehouse and writes totalPrice plus "元" into tvApplyPeople. A comment there admits the names are wrong. I'll rename the fields to tvStatus and tvTotalPrice, keep the @BindView annotations pointing at R.id.tv_warehouse and R.id.tv_apply_people, and drop the apologetic comment. I'm deliberately not renaming the layout ids. That would ripple into the XML and possibly into other references I'd need to check, and the goal here is purely readability on the Java side.

Because the activity uses ButterKnife, the matching PurchaseDetailActivity_ViewBinding has to follow. The findRequiredViewAsType calls in bind must assign target.tvStatus and target.tvTotalPrice from the same ids, with the error-message strings updated to "field 'tvStatus'" and "field 'tvTotalPrice'". The null-outs in unbind must use the new names too. If the binding file is regenerated at build time this comes for free, but it still has to compile consistently. While I'm at it I'll do the same kind of cleanup elsewhere. setWArea's parameter becomes wArea. BatchDispatchModel.getBatchDispatch's parameter becomes map, and so does ApplyDetailContract's getWarehouseDetail parameter. Each of these loses the comment that excused its odd name. A test, or a quick manual check, should confirm that the status text and the "元"-suffixed price still land in the same two views after binding.